The channel implementations of the shared SdkChannel interface each name the same lifecycle and account operations differently: shutdown, exit with a callback, float icon toggle, user info, user center, pause, callback registration and activity binding. The shared interface now settles on one name for each operation. The Unipay channel still overrides the old names, so it no longer matches the interface and the project cannot build. The Unipay channel needs to implement the current method names, with its behavior left as it is, so it compiles and plugs in like the other channels.

UnipayChannel still overrides exitSdk, exitWithCallBack, enableFloatIcon, loadUserInfo, setLogoutListener, setRoleCallBack, openUserCenter and setStatusCallBack. The other channels are moving to destroy, exit, showFlowView, getUserInfo, setCallBack, bindActivity, showUserCenter and onPause, so the interface has clearly changed underneath. Every @Override here now points at a method the interface no longer declares, and the interface's new abstract methods are unimplemented, so the class fails to compile.

The fix is a pure rename. Each body stays exactly as it is: destroy still calls UnipayAccountPlatform's exitSDK, showFlowView still enables the float icon when the flag is true, and bindActivity still stores the activity and callback. I map by position, matching what the Uucun channel does for the same slots. That means setStatusCallBack becomes onPause, setRoleCallBack becomes bindActivity, and setLogoutListener becomes setCallBack.

Some of the new names fit their bodies poorly. onPause only stores the activity and callback, and setCallBack is empty. I keep them anyway, because changing behavior here would drift from the other channels. I could keep the old names as extra non-override helpers that delegate, but nothing should call them once the interface has moved on, so I drop them.

I still need to check the rest of the class and its listener helpers, which probably call back into fields only. Any caller that used the old names directly through UnipayChannel also needs a look. There are also methods the interface may now require that this class doesn't yet have, such as reportEvent, setAccountSwitchCallBack, relogin, logout and setDebugMode. I need to confirm they already exist here under those names.

A compile check against SdkChannel is the main test. Beyond that, a test should confirm that destroy still triggers exitSDK, and that showFlowView(true) still enables the float icon.